AnnouncementAlertActivity's view binding does not line up with the app. It looks up views through an unclear helper, `c.c.c_2`. It takes its ids from `com.amazonaws.services.s3.R`, which is a library's resource class, not the app's. It also pulls `StringDecryptor` from a package that differs from the one the other binding classes use. The date, time and logo views should bind from the app's own layout ids through ButterKnife's standard lookup. The binding should then compile and behave like its sibling activities.

Today the constructor of `AnnouncementAlertActivity_ViewBinding` fills `date`, `time` and `logo` by calling `c_2.c(view, id, description, type)`. The ids come from `R.id.date`, `R.id.time` and `R.id.logo`, but `R` is imported from `com.amazonaws.services.s3`. The id constants therefore depend on a third-party library's resource class rather than on the app package `com.dorvotia.playv4`, and if that class lacks those ids or is dropped, this file stops compiling. The `StringDecryptor` import points at `app.protection.strings`. Sibling bindings such as `ParentalControlActivitity_ViewBinding`, `DownloadedMovies_ViewBinding` and `SBPAnnouncementsActivity_ViewBinding` each import it from yet another package, so the classes are probably meant to share one location.

I am not inventing a new helper. ButterKnife's own `Utils.findRequiredViewAsType` takes the same view, id, description and class arguments, so each call can switch over without reshaping it. I am pointing `R` at the app's resource class and moving `StringDecryptor` to the single package the siblings are moving to. The encoded description strings and their keys stay exactly as they are. I am not touching or interpreting them.

The other bindings need the same treatment. `ParentalControlActivitity_ViewBinding` also has a fully qualified library `R.id.time` that must become the app's `R`. I still need to confirm that `date`, `time` and `logo` exist as ids in the app's resources, and that the unbind method needs nothing new. A test should inflate the activity's layout, bind it, and check that all three fields are non-null and of the right types. A layout missing one of the ids should probably make the lookup fail rather than leave a field silently null.